The model classes and view holders do their null checks through an unclear helper, imported as lc.Intrinsics in some places and lc.k_2 in others, with a method called only "e". I want these checks to use Kotlin's standard runtime null-check call so the code reads clearly and is consistent. The Kotlin API interface already uses these classes, such as FenceInfo.

Right now the FenceInfo constructor calls Intrinsics.e on pen_id, pen_name and pen_point before it assigns any fields. That Intrinsics comes from lc, and sibling files use lc.k_2.e for the same job. Neither name says what the call does. The constructor comment says the call throws on null, and the code depends on that so a failed construction leaves no partial object. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same thing. It throws when the argument is null and puts the parameter name into the message. Swapping it in keeps that guarantee and makes the call read clearly. I am not writing hand-rolled null checks or Objects.requireNonNull, because checkNotNullParameter matches how the Kotlin callers in the new ApiService expect these parameters to behave.

I keep the parameter-name strings exactly as they are, including odd ones like "itemview" and "item". I make the same swap in the other model classes, the view holders and PhoneMasker. After that, the lc classes probably have no users, but that still needs a check. A test should build FenceInfo with a null pen_id, pen_name or pen_point and expect an exception naming that parameter. It should also confirm that type, enable and radius are stored unchanged on valid input.